The discover list's reward block cannot be shown as a try-play module yet. The module needs a title, the total coin reward and its tasks' games in order. Without these, the block's tasks stay off the page even though the server sends them.

RewardListData holds what the server sends for a reward block. It has a remark, a count, an order and a list of GameResponse tasks, with plain getters and setters. The discover adapter is moving to per-module holders, and one of them is a try-play holder whose grid is filled by RewardAdapter with TryPlayItemData items. That holder probably wants a title, an optional title image, the coin total and a list of games. RewardListData offers none of these under the names the holder expects. I could build the list inside the holder, but the data class is the one place that knows what its fields mean.

So the title is the remark and the coin total is the count. The title image is always null, since no block carries one, so the holder has to fall back to text. Games are the tasks wrapped in TryPlayItemData, in task order. A null tasks list gives an empty list, never null. A test should check that a null tasks list yields an empty list and that the order is kept. I still need to check that HolderTryPlayGame handles a null image URL.